The home tab-change tracking and the ad-enabled short-video setup still use Hungarian-style "m" prefixes on plain local variables (mLastPosition, mDrawParams, mDrawWidget). This misleads readers into taking them for fields. Rename them to ordinary local names, with no change in behaviour.

In the home fragment's pager setup, a local named mLastPosition starts at -1. The onPageSelected callback compares it with the incoming position and returns early when they match. Otherwise it stores the new position and reads tabList[position].name. The "m" prefix conventionally marks a member field, but this is a local captured by the anonymous callback. That makes the code read as if state lives on the fragment. The tab adapter has the same problem with mDrawParams and mDrawWidget, which are locals built only to obtain the draw fragment.

I'm renaming them to lastPosition, drawParams and drawWidget instead of moving them to real fields, which the prefix might hint at. Nothing outside these scopes needs them. The -1 initial value, the equality check and the stray semicolons stay as they are, so the first selection at position 0 is still reported and repeats of the same page are still skipped. A test, if any, only needs to confirm that tab reporting fires on the first selection and on changes but not on reselection, exactly as before.